The OCR result dialog chooses its layout and its icons by raw integer resource IDs such as 2131492951 and 2131427429, where it should use named R references. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so the dialog can inflate the wrong layout or show the wrong icon, or crash with no warning from the compiler. The dialog's layout, the show/hide check-photo icons and the enabled/disabled back/next page arrows should always resolve to the intended resources, whatever else changes in the resource set.

Today BaiduOCRresultDialog passes integer literals to resources.getDrawable and ImageView.setImageResource, and returns one from getLayoutId. These are the toggle icons for "隐藏图片"/"校验图片", the back/next arrows in each branch of the pageIndex `when`, and the dialog layout. An integer like 2131492877 means nothing to the compiler. It is only the value aapt happened to assign in some earlier build. Once the mipmap or layout set changes, these values probably point at different resources. Nothing flags that, and the failure would only show up at runtime.

The fix is to replace each literal with its symbolic reference. The icons become R.mipmap.ocr_check_hide and ocr_check_show, and the arrows become edit_page_back, edit_page_back_off, edit_page_next and edit_page_next_off. getLayoutId returns R.layout.dialog_ocr_result. I have to be careful with the mapping. The "_off" variants belong to disabled buttons, so 2131492878 is the disabled back arrow and 2131492936 is the disabled next arrow. I also need to confirm that these resource names actually exist in the project's res folders. If one doesn't, the build fails, which is better than a silent mismatch. I considered wrapping the numbers in named constants, but that keeps the same fragility. I also considered looking resources up by name with getIdentifier, but that moves the check to runtime. R references give a compile-time check.

The branching logic itself stays as it is. On page 1, back is disabled and next is enabled. When pageIndex equals wordsResults.size, back is enabled and next is disabled. Every other page has both enabled. One edge case stays unchanged: when there is only one result, the `1` branch matches first, so next stays enabled. ImageEditActivity handles the single-page case separately, and I'm not changing this dialog's behaviour. The same arrow literals appear in ImageEditActivity's page navigation, so they should get the same treatment there. While I'm in that file, the two confusing import aliases of app.dialog.BottomSheetDialog (FolderPickerDialog and LoadingDialog) can become the plain type name. The mProgressDialog/progressDialog pair would then share that one type. Other files probably still hold raw IDs and need a look.

A test should open the dialog on the first, middle and last pages. On each page it should check the enabled state and the drawable of both arrows. It should also check that toggling the check-photo control swaps between the hide and show icons and labels, and that the dialog_ocr_result layout inflates.